When a user whose account is real-name verified taps the real-name row in account management, the verification screen that opens says the account is not verified. That contradicts the "已认证" label the row just showed. The screen should report that the account has passed the real-name check. Verified users should not be told to verify again.

AuthenticationActivity decides what to show by reading the "Authentication" preference through PrefsUtil. It treats the account as verified only when that value equals "0". The account manager row shows "已认证" for the same account, so the two screens read the flag in opposite ways. The likely cause is an inverted comparison: "0" probably means not verified. I'll change the check to compare against "1". I'd rather fix the reader than change what is stored, because other screens probably rely on the stored value. I still need to look at what writes it. A missing value still falls back to the empty default and shows the unverified text, and that should stay so.

A test in AccountScreensTest should pin the whole path a user takes. It opens MeAccountManagersActivity and waits for set_tv_bind_phone_number to read "已认证". It then clicks set_rl_bind_phone and opens the started intent as AuthenticationActivity. Finally it asserts that auth_tv_status reads "Your account has passed the real-name check". This ties both screens to the same meaning of the flag.